The download-confirmation dialog's click listener is hard to read and maintain. It starts the data download through an opaque coroutine launcher with unclear arguments. It also builds the fragment transaction through internal back-stack APIs with meaningless method names. It should express intent directly: confirming starts the TNM data download and shows the download progress fragment, and any other choice cancels the dialog. Behaviour must stay the same.

When mode is 0, onClick currently launches a SuspendTaskRunner through CoroutineDelays.launch, with z0_2.f(activity) as scope and magic numbers 17 and 3. It then constructs a BackStackRecord by hand and calls single-letter methods f and l to put a DownloadFragment under the "download" tag in progressLayout. None of this says what it does, and it depends on internal fragment classes. I'll move the download start behind a named TnmDataDownload.startDownload(activity). For the fragment I'll use fragmentManager.beginTransaction(), add(...) and commit(), the same public API I'm moving to in the pager adapter and GabinetMenuActivity.

I'm reading f as add and l as commit, because the container, fragment and tag arguments line up with that. Whether l is a plain commit rather than commitAllowingStateLoss still needs a look. The download entry point also needs a look, to confirm it launches in the activity's lifecycle scope as before. Tests should pin down two things. Mode 0 starts the download and leaves exactly one fragment tagged "download" in progressLayout. Any other mode calls dialog.cancel() and touches no fragments.